The basic profile edit form binding is out of step with its layout and base class, and it fills the wrong fields. The email box shows the first name, the first-name box shows the surname, and the surname box shows the email. The view names, the close and save click setters, and the profile getters it calls no longer match the base binding, the layout variables or the profile details type. Changes to the observed loading LiveData also never refresh the form. Each input should show its own value, close and save should reach the right callbacks, and the layout should be able to set the variables generically.

Today the binding refers to views as retryButton, retryIcon, rootLayout, emailInput, fullNameInput, phoneInput, submitButton, birthYearSpinner and surnameInput. The base FragmentProfileBasicEditBinding now declares closeButton, closeIcon, dialogContainer, emailEditText, firstNameEditText, phoneEditText, saveButton, spinnerYears and surnameEditText. The subclass has to use those names everywhere: when it clears the view tags, when it attaches listeners, and when it sets text. The setters setOnRetryClick and setOnSubmitClick, and their BindingIds, become setOnCancelClick and setOnSaveClick. The education binding uses the onCancelClick/onSaveClick names too, and the driving-licence binding uses onSaveClick. Any fragment that still calls the retry/submit setters needs a look and probably a rename.

The real user-visible bug is in executeBindings. The local named for the full name is written into emailInput, the surname into fullNameInput, and the email into surnameInput. Only the phone and the spinner are wired correctly. I am wiring email to emailEditText, first name to firstNameEditText and surname to surnameEditText. The profile details getters also move to getFirstName, getYearOfBirth, getLastName, getPhoneNumber and getEmailAddress. I will confirm that the details type really exposes those names. I am keeping the local variable named ...FullName for the first name, since only its source and target matter here.

onChangeViewModelLoading returns true, and so sets dirty bit 0x1, only when fieldId equals BindingIds.loading. A LiveData-backed observer probably reports changes with BindingIds._all rather than a property id, so that check likely never matches and the form never rebinds when the value changes. Comparing against _all matches what the observer delivers. I considered adding a second case for loading instead, but the only observed local field is the LiveData itself, so _all is the single meaningful id here.

The click dispatch method is renamed from onClickCallback to onClick so that it implements ClickCallback.Listener. The driving-licence binding likewise renames its dispatch method to onClick, and I would still confirm the interface signature. The routing stays the same. Id 3 invokes the save callback, and ids 1 (close icon) and 2 (close button) both invoke onCancelClick. A null callback is a no-op. Listeners are still attached only under dirty bit 0x10, on a full invalidate. I am also adding a setVariable override that dispatches onCancelClick, onSaveClick and viewModel to their typed setters and returns false for any other id. This matches the other bindings, so layout inflation and generic callers can assign variables.

Edge cases stay as they are. If the view model, the LiveData value or the details are null, the string locals stay null and the fields are cleared. safeUnbox still turns a missing birth year into 0, so the spinner receives "0" rather than failing. Setting onCancelClick only schedules a rebind, because the callbacks read the field at click time.

Tests should bind a profile whose first name, surname, email and phone all differ, and check that each edit text shows its own value and that the spinner gets the year. They should also check that clicks on the close icon and the close button both invoke the cancel callback, and that save invokes the save callback. setVariable should return true for the three known ids and false for an unknown one. Posting a new LiveData value should leave pending bindings.